The Net TV (GarlaVel) details screen is being built with a fragment whose package data uses the shared package-detail response model and whose validation helper is the amount validator. The selection listener that reacts when the user picks a device, an offer or a package still uses an older response item type and an older validator call, so it no longer fits the fragment it drives. It needs to work with the current models so the three pickers fill in and mark their inputs valid again.

Today GenericSearchSelectListener handles the pick in three branches, chosen by which input's EditText fired. The device branch marks input_device valid, stores the selected offer id and enables the offer input. The offer branch marks input_offer valid, reads deviceIndex from extraField1, casts the entry at that index of searchCallback.getResponseData() to ResponseDataItem2 to get its getPackageForSale() list into fragment.offers, and enables the package input. The package branch marks input_package valid and writes the chosen offer's display name into inputPackageDetail. Every branch calls searchHelper.setValid.

In GarlaVelDetailsFragment, searchHelper is an AmountValidator, searchCallback is a PackageDetailResponse, and offers is a List of PackageDetailResponse.PackageForSale. PackageDetail gains a PackageForSale list and its getter, and PackageForSale has id, display name, duration and price. So the cast in the offer branch should target PackageDetailResponse.PackageDetail, the import should switch to PackageDetailResponse, and the three validity calls should be setValidity, which I take to be AmountValidator's method for this; I still need to check its signature. I prefer changing the listener over keeping a second response type, so one model serves the whole screen. The package branch calls getPackageForSale() with no cast. Whether that compiles depends on the element type getResponseData() returns, which I still need to check.

Edge cases: extraField1 goes through Integer.valueOf, so a missing or non-numeric value would throw. getPackageForSale() can be null if the server omits the field. A test should pick a device, then an offer, then a package, and check that each input is marked valid, that offers holds the chosen device's list, and that the package detail shows the right display name.